The cup save/add-ingredient validation still looks up its error dialog text through WaterUtils.getString2, while the rest of the app is moving its string lookups to WaterUtils.getString. The "Required" title and the missing-cup-name and missing-ingredient messages should come from the same lookup the other screens use, so the wording stays consistent.

Right now CupSaveOrAddIngredientAction checks the input in order. If viewModel.getCupInputName() is empty, it shows an error dialog titled with StringResourceIds.Required and the Please_enter_Cup_name message. If commonCup.getIngredients() is empty, it shows the same title with str_add_ingredient_error. Only when both checks pass does it start the save. All four strings go through WaterUtils.getString2. The same switch to getString is being made in ViewClickAction4, DeferredAction, CupIngredientSaver, MenuSection and ReminderInterval, so leaving this file on getString2 would make it the odd one out.

I only swap the lookup call and keep the validation order, the conditions and the resource ids as they are. I don't touch the unused `utils` locals. The remaining getString2 callers probably still need checking. A test should trigger each branch, an empty name and then an empty ingredient list, and check that only one dialog appears with the expected resolved title and message.